The helper in FUUtils that builds a neutral face-beauty filter assigns to `sharpenIntensity`, `redIntensity`, `blurIntensity` and `toothIntensity`. The filter class now names these fields with "Level" suffixes, so the helper no longer matches it. It must zero the same properties under the current field names.

The helper builds a face-beauty filter and zeroes each effect. For each one it sets a field on the filter and then calls `updateProperty(zero, ...)` with the native key: "sharpen", "red_level", "blur_level" and "tooth_whiten". The field names it uses are `sharpenIntensity`, `redIntensity`, `blurIntensity` and `toothIntensity`. The filter class now calls these `sharpenLevel`, `redLevel`, `blurLevel` and `toothWhitenLevel`, which brings them in line with the property keys. I probably need to confirm that against the class before relying on it.

The fix is to rename the four assignments and leave the `updateProperty` keys alone. Color is already handled through `setColorIntensity(0.0)`, so it does not change. I should check any other callers that still use the old field names. A test should build this filter and assert that all four level fields read 0.0.